The hot-word result helper in the viewModel package declares its live data as an unclear `w_2` type and emits through an unclear `k` call. It should use the standard `MutableLiveData` type and `setValue`, matching the other helpers, so readers can follow it.

Right now `emitHotWordResult` takes a `w_2<CacheWrapResponse<MarketHomeHotWordResponse>>`. When `success` is non-null, it calls `k` with `CacheWrapResponse.Cache(success)`. Otherwise it hands `remoteResponse.errorResponse` and the live data to `SelectionMapper.postErrorResponse`. What `w_2` and `k` mean is unclear from the names. The sibling helpers for king, hot plan, banner and child group products are being moved to `MutableLiveData` and `setValue` at the same time. I want this one to read the same, so I only change the import, the parameter type and the emit call, and I keep the null-check branching exactly as it is.

I pick `setValue` instead of `postValue` because the sibling helpers use it. That means callers probably run on the main thread, and I should confirm that for the hot-word callers. `SelectionMapper.postErrorResponse` also needs a look to make sure it accepts a `MutableLiveData`. A test should pin down that a non-null success emits a `Cache` wrapping it, and that a null success forwards the remote error instead.